The custom image downloader is written against unclearly named image-loader types and methods instead of the library's public API (Universal Image Loader). It should extend the library's own base downloader so that registered resource loaders are still asked first, with the default download as fallback.

Today CustomImageDownloader extends com.f.a.b.d.a_2 and overrides a method named a(String, Object). It walks customSources, and the first loader whose exists(imageUri) is true gets openStream(imageUri, a), where a is probably the base class's context field. If no loader claims the URI, it calls super.a. None of these names match the public API of BaseImageDownloader. Because the library calls getStream, this downloader only works while those odd names line up. I will extend com.nostra13.universalimageloader.core.download.BaseImageDownloader, override getStream, pass its context field to openStream, and fall back to super.getStream. I am renaming only and leaving the logic alone. In particular, the HashSet iteration order stays as it is, so when two loaders claim the same URI there is still no fixed winner.

The image listeners in LinkPreviewViewModel and WebImagePreviewViewModel move to ImageLoadingListener in the same way. Any other references to the old names probably still need a look. A test should pin down three things. A claiming loader receives the URI and the context. The loader's stream is returned. When no loader claims the URI, the call goes to super.getStream with extra unchanged.